In NearbySettingActivity, the three show-type options ("查看全部", "只看男生", "只看女生") live in locals named showType1, showType2 and showType3. The names say nothing about which option each one is. This is part of a wider cleanup of throwaway local names across several activities. The goal is clearer, descriptive names with exactly the same behavior, so later edits to this list are less likely to mix up the options.

The method builds a fresh showTypes list. It replaces whatever initWidgets read from SHOWTYPES_KEY, so the incoming list is never shown here. It adds three ShowType objects in a fixed order: "查看全部" checked with ShowType.ALL, "只看男生" unchecked with ShowType.BOY, and "只看女生" unchecked with ShowType.GIRL. The locals are numbered, so you have to read each setter call to know which is which. The comment below the list already says later indexes must follow this add order. I'll name the locals after the option each holds: allType, boyType, girlType. That is clearer than keeping numbers or switching to an array.

Only the names change. The keys, checked flags, hide values and add order stay exactly as they are, so the index mapping tied to CHECKED_POSITION_KEY still holds. The names are local, so nothing outside the method needs updating. No new test is really needed. If one exists or gets added, it should check that the list still holds all, boy and girl in that order, with only the first checked.